A MyImagview created in code, or through the three-argument constructor, never gets its bitmap or paint set up, because only the XML-inflation constructor does that. Since onDraw draws mBitmap, such views break. Every constructor should leave the view ready to draw.

Right now only MyImagview(Context, AttributeSet) calls initBitmap(context) and initPaint(). Its doc comment even says the view relies on being built through that path. The single-argument constructor, used when the view is made in code, and the three-argument constructor with defStyleAttr only call super. onDraw still draws mBitmap, so a view from either of those paths draws with a null bitmap and probably an unset paint. That either fails or shows nothing.

The fix is to have every constructor run the same initialization. I could chain the constructors with this(...), but passing a null AttributeSet or a zero defStyleAttr up to AppCompatImageView changes which super constructor runs and may affect style handling. Calling initBitmap(context) and initPaint() after each super call keeps the super behaviour as it is. The doc comment also has to stop saying the view depends on the XML path. A test should build the view through each constructor and confirm that the bitmap and paint are set before drawing.